The Giftitong points history screen, reached from the main side menu's point button and then "적립 내역", has no test coverage. Nothing checks that a logged-in user's saved points come back from the point inquiry (save type) and are shown correctly: the total saved amount in the header and each saving as a row, newest first, with its date, title and amount. I want an end-to-end test that pins this down, plus any test backend data or harness support it needs, so regressions in the history screen are caught.

The existing tests in GiftitongViewTest drive the app through AppDriver against a fake backend. They check that the ranking and help screens load the right URLs, for example that the help page URL contains the user code U0001. The list screen, GiftitongView_List, is native: a ListView fed from a point inquiry request with q_type=save, and a header TextView for the saved total. Because it doesn't load a URL, the URL-based assertions used elsewhere can't test it. I need to read the rendered views instead.

The test writes the logininfo preferences (user id, password, autologin) so that startOldVersion comes up logged in. From the AppDelegate activity it taps mainview_sidemenu_btn_point, then taps the "적립 내역" text, and asserts that the resulting activity is a GiftitongView_List. It checks that giftitongview_list_header_box1_save_total_point reads "3,500원". For the rows, I build each one from the adapter with getView, skipping header and footer views. Tapping scrolled items or relying on layout under Robolectric would be fragile. Each row is the timeandtpye, title and amount texts joined together. Comparing against an exact list catches a wrong order (newest first), a dropped row and formatting drift, such as the spacing after the date and the "원 적립" suffix.

Other files need changes too. The fake backend probably needs a pointinquiry.aspx handler that returns two saved entries for this user, 1500 and 2000, adding up to the 3,500 total. The driver may also need support for tapping by text on this screen. I still need to check whether login through startOldVersion already resolves to U0001 and whether the inquiry carries q_type=save.